Report fragments fetch single-column lists of categories and accounts through a static helper on the base report class that reaches into the database's readable connection. Querying belongs with the database object, so every report screen should ask the database for these lists directly.

Right now FragmentReport carries a static getList(Database, String, String...) that opens getReadableDatabase(), runs rawQuery with the arguments, and collects column 0 of each row into an ArrayList<String>. FragmentTrends.onOptionSelectedClick, FragmentReportByCategory.onCase15, FragmentReportByDate.onCategoryClick and FragmentReport.getAccounts all call it with the fragment's database as the first argument. That is database access living in a UI base class, and the subclasses only get at it through inheritance.

I want the same method as an instance method on Database, with identical semantics (varargs selection arguments, first column, cursor closed by try-with-resources), and then I delete the static one. That means every caller changes at once, including the trends dialog, which builds its category list from table_categories ordered by number. A quick test should confirm that the returned lists keep their SQL order, that an empty table gives an empty list, and that a query with arguments, like the sign filter, still binds them.